In the no-code permission check for a single record, roles whose data rule is the "own data" (OWN) type are treated like "all data". A user holding such a role therefore gets that role's permission items on every record of the form, not only on records that match the rule. This over-grants access on forms where data should be limited to the user's own records. When a specific record is checked, an OWN rule should grant the role's items only if that record satisfies the rule's conditions. Checks without a record id should behave as they do today.

Today the per-record permission loop goes through the current user's roles from NoCodePermissionServiceHelper.getUserRoles. For each role that has an EntityPerm on the form, it grants all the role's permission items when pkId is null or when ruleContains returns true. ruleContains returns true whenever the data rule is missing or its type is anything other than CUSTOM. So an OWN rule counts as "all data". That is the bug. For CUSTOM it parses the no-code rule JSON and looks for an id condition whose values include the record, which is a purely static check.

An OWN rule can't be judged that way. Its conditions are probably relative to the current user, such as creator or owner fields, so whether a record matches depends on the record's stored field values. I'll make ruleContains return false for OWN, keeping the missing-rule and other-type behaviour unchanged. Then I'll add a separate check that is consulted only when ruleContains fails. It parses the rule's rows with ListFilterConfigUtils.getValueList, builds a filter string with buildFilter, and turns it into QFilters via FilterUtil.getQFilters. It then adds an id equals pkId filter and asks QueryServiceHelper.exists. Reusing the same filter-building path that list filtering probably uses keeps the rule's meaning consistent with what the user sees in lists.

The ordering in the condition matters. The database query runs only for OWN rules, and only after the cheap checks fail. If pkId is null, the short-circuit still grants without any query. One edge case: if the OWN rule yields no filters at all, I treat it as unrestricted and return true, which matches how a missing rule is handled. Without that, the lone id filter would match any existing record anyway, so the result is the same but without a pointless query. A record that doesn't exist yields false. The imports for List, Map, ArrayList, QFilter, FilterUtil and ListFilterConfigUtils still need a look; I only know QueryServiceHelper is new.

Tests should cover an OWN role with a record created by the user, which should be granted, and one created by someone else, which should be denied. Also cover pkId null with an OWN role, which should still be granted, and an OWN rule with empty conditions, which should be granted. CUSTOM and other rule types should be unchanged.